The event-call classes for LayerListSettings are hard to read and maintain. They implement an interface named c_2, take a listener typed d_2, register through a static map called i, and expose dispatch methods named only a, b and c. We want meaningful names for the interface, the listener type, the registry map and the three dispatch paths, with unchanged behaviour, so the dispatch code can be understood and safely extended.

Today each event-call class, such as the one for LayerListSettings.BACKGROUND_COLOR, implements c_2 and registers a single shared instance from its static block by calling put on BrivatixEventDispatcher.i under its event key. It overrides a, b and c, each taking a d_2 listener and a sticky flag. Each method calls listener.readLock(), and only when that returns true does it deliver inside a try and later call readUnlock. None of the names tell a reader what the methods do. From how the three paths are used, a looks like worker-thread dispatch, b like main-thread dispatch and c like synchronous dispatch. So I am renaming c_2 to EventCall, d_2 to EventListener, the map to eventCalls, and the methods to dispatchWorkerThread, dispatchMainThread and dispatchSynchrony. Method bodies stay the same. The readLock gate, the loop over entries and the unlock all stay as they are.

A rename like this has to be done everywhere at once. That means the interface and listener declarations, the field in BrivatixEventDispatcher, every other generated $EventCall_ class, and whatever code calls a, b or c on these objects. That caller probably lives in the dispatcher and still needs a look. Some class comments still mention BrivatixEventDispatcher.i or the method named c, and they should be updated too. A test should confirm two things. First, that loading a class puts an instance under its key in eventCalls. Second, that each renamed method still delivers only when readLock returns true and does not call readUnlock otherwise.